The protobuf encoder classes are written against unclear short names such as Z1.g, Z1.c_2, Z1.b_2, e_2 and methods a and b, when they really implement the Firebase encoders API. That makes the code hard to read, review and maintain. They should use the real Firebase encoder types and method names, and the wire output and error behaviour should stay exactly as they are.

FieldValueContext is the context that ProtobufDataEncoder reuses for each field. The parent sets fieldDescriptor and skipDefault and clears hasValue before a value encoder runs. Today it implements Z1.g. Its methods a(String) and b(boolean) each reject a second write by throwing Z1.b_2 with the message "Cannot encode a second value in the ValueEncoderContext". Otherwise they set hasValue and write under the parent's descriptor; the boolean goes out through writeTag as 1 or 0. That message, and the fact that ProtobufDataEncoder is moving to ObjectEncoderContext, FieldDescriptor and the Protobuf annotation, tell me Z1.g is really ValueEncoderContext, Z1.c_2 is FieldDescriptor and Z1.b_2 is EncodingException. So I retype the class to those Firebase types and rename a and b to the overloaded add methods the interface declares. I change no logic.

I have to do this in step with ProtobufDataEncoder, because its writeTag and field-number lookup now take FieldDescriptor. Any remaining overloads of the context probably need the same rename, and callers that call a or b need a look. A test should pin down three things. A second add on one context throws EncodingException with the same message. A boolean encodes as 1 or 0 under the descriptor's field number. With skipDefault set, output is unchanged.